Throughout the application, the message boxes raised through `Globs.mexbox` receive their severity as a bare number: 0, 1 or 2. Someone reading a validation check or an access-denied branch cannot tell at a glance whether a dialog is an error, a warning or an information notice without remembering what each number means. That makes the checks harder to review and easy to get wrong when new ones are added. I want every such call to name its severity in readable form. The dialogs users see must stay exactly as they are: same titles, same texts, same icons.

In this class, as in its neighbours, every `Globs.mexbox(context, title, text, n)` call passes its last argument as a literal. The connection-failure message in the constructor uses 0. The empty-username check in `checkChiavi` uses 2. The required-field checks in `checkDati` for group, linked menu and company database use 0. The `utenti_maxapps` limit check uses 0. The access-denied and "not during modification" guards in the toolbar and password handlers use 2. These values line up with the standard Swing message types: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So `mexbox` probably hands the number on to a JOptionPane dialog. I still want to confirm that in `Globs` before relying on it.

The problem is readability, not behaviour. A reader of `checkDati` sees "msg, 0" and has to know the convention. That is how someone could slip a wrong number into a new check.

I could introduce the project's own named constants in `Globs`, or an enum for severities. Then `mexbox` would need a different signature, or a mapping layer, for no gain. The standard `JOptionPane` constants already exist, everyone who knows Swing recognises them, and they carry exactly the integers in use today. So I use `JOptionPane.ERROR_MESSAGE`, `WARNING_MESSAGE` and `INFORMATION_MESSAGE` directly at the call sites. Each affected file needs the `javax.swing.JOptionPane` import. In this class that import goes among the other `javax.swing` imports, and `mexbox` itself stays as it is.

The key edge case is keeping each call's current severity even where it looks inconsistent. The `utenti_maxapps` message is titled "Attenzione", yet it is sent as 0, which is an error. I translate 0 to ERROR_MESSAGE and leave it at that. Changing severities is a separate decision, and mixing it in would make this replacement unreviewable. The same rule applies in the other screens. In ces0680, the year-of-registration block is titled "Attenzione" but uses 0 and stays an error. In ges5500, the completion notice uses 1 and becomes INFORMATION_MESSAGE. I also need to make sure I touch only the severity argument and never the title or text strings. Some of those strings span several lines with concatenation, and those need care.

This is not confined to one class. uti9420, ges5500 and ces0680 have the same pattern, and it probably exists in more screens. I want to sweep the project for `mexbox` calls whose last argument is still an integer literal, and convert them in one pass, so the convention ends up uniform. Any file I edit that lacks the import has to gain it, or it will not compile.

For verification there is little logic to test, since the integer values are identical. What I want pinned down is that the severity reaching `mexbox` at each site is the same number as before. A compile of all touched files catches missing imports. A search afterwards for `mexbox(` calls ending in a bare digit should come back empty. A quick manual pass through a couple of screens, such as an empty username, an over-limit app count and an access-denied click, should show the same icons as before.